Screens that will show an ad later have no simple way to start loading that ad ahead of time. Callers should be able to warm up the ad for an AdTag from an Activity, without displaying it, so it is ready the moment it is asked for.

AdPreloader already holds preload machinery built on PositionConfigBean, PreLoadBean, AdLoader and a ReentrantReadWriteLock. It has no entry point that takes an Activity and an AdTag, so a screen that wants an ad warmed up has to build an AdLoader2 request itself. I'll add a small static method that builds an AdLoader2.AdRequestBuilder for the tag and starts the request for the activity. Wiring AdTag into the lower-level position and config path would take more work, and routing through AdLoader2 keeps the tag-to-position mapping in one place.

The call I plan to make is showAd(activity). AdLoader2 also exposes a plain load() path, and its show(activity) maps straight to showAd. So I still need to check whether showAd only loads here or also puts the ad on screen. The doc comment promises no display, so this has to be settled before the choice stands. AdLoader2 is changing too: it gains show() and showIn() aliases, and drops setAutoLoad and setSilent from the builder. Any callers of those two still need a look. A test should pin down that preloading a tag fires onAdLoaded but not onAdShown, and that a later request for the same tag finds the ad ready.